Two download bugs need fixing. Progress-save throttling is shared across every download task, so one task's reset or throttle suppresses saves in the others. Separately, a range with exactly one byte left gets no worker, so the download never finishes that byte. Each task should throttle independently, and one-byte ranges should still download.

The field lastNotifyTime in DownloadTask is static, and its own comment says so: a reset or save-throttle by one task affects progress saving in every other task. With several downloads running, one task updating that timestamp can keep another from saving progress when it should. I'm making it an instance field so each task has its own timer. Any code that resets it, maybe through a static method or from another class, probably needs changing to match, and I still need to check that.

When a worker list is built from connection.getRange(i), a worker is created only when end - start is greater than zero. Ranges are inclusive, so start == end is one byte still to fetch and gets skipped. The check should be len >= 0, leaving only start past end, a finished range, without a worker. Tests should cover two tasks throttling independently, plus three ranges: start == end gets a worker, start > end gets none, a normal range is unchanged.